ScreenContentRenderer2 still reaches into the androidx Compose and Material3 APIs for its empty base modifier and for the icon tint it reads from the theme. The other screen renderers are moving off those imports onto the project's own equivalents. This class should do the same so it builds against the same types and draws exactly as it does now.

Right now invoke() takes Modifier.Companion as the empty base modifier. It fetches it before the switch, and only cases 17, 25 and 26 use it, as the base for SizeModifiers.size. The icon branch gets its tint by consuming MaterialTheme's local material theme from the composer, casting the result to MaterialTheme.Values, and reading iconTint through getColorScheme(). These are the last two places that tie the file to androidx.compose.ui.Modifier and androidx.compose.material3.MaterialTheme. The related renderers, such as FakeAccountWarning and ScreenLambda, are moving to EmptyModifier.INSTANCE and to consuming a local from LocalsHolder, cast to ThemeValues, with fields read directly. I'll follow that same pattern here so everything goes through one set of types and not two.

The swap is mechanical. emptyModifier becomes EmptyModifier.INSTANCE. The tint becomes a read of ThemeValues.colorScheme.iconTint through rectIntRect18.consume(LocalsHolder.theme). After that the two androidx imports can go. I'm reusing the existing accessors and not adding a wrapper over MaterialTheme. I need to confirm the local is really named LocalsHolder.theme. FakeAccountWarning uses LocalsHolder.LocalTheme, so the two names probably refer to the same local, but I'll check. I also need to confirm SizeModifiers.size accepts EmptyModifier. The Icon call's 432 and 0 flags stay untouched. A test should check that the icon still picks up a changed theme tint on the next draw and still renders at 20 dp.